The Chartboost interstitial adapter still builds its errors with the old adnetwork error class. This applies both when an ad is shown before it is ready and when Chartboost reports a load failure. The other adapters are moving to the replacement error type, and this adapter should do the same so errors reach listeners consistently. The zone id, network and message it reports must not change.

Right now `showInterstitialAd` checks `Chartboost.hasInterstitial` for the zone id. When that check fails, it logs "Ad is not ready" and builds an `AdNetworkError` with the zone id, `AdNetworkEnum.CHARTBOOST` and that text. It passes the error to `AdShowListener.onError` only if a callback is set. In `didFailToLoadInterstitial`, the Chartboost location becomes the zone id and the impression error's enum name becomes the message, and the result goes to `onAdLoadFailed`. The Chartboost rewarded video and AdColony adapters are being moved to the replacement error class in the same pass. The simplest consistent fix is to swap the import and both constructions here, using the same three-argument form, so the payloads stay identical.

I could keep the old class around as an alias or subclass. That would leave two error types flowing through the same callbacks, so I'd rather do a straight replacement. I still need to confirm that `onAdLoadFailed` and `AdShowListener.onError` take the new type. I also need to check whether any remaining callers elsewhere still reference the old class. A test should pin down that the not-ready path still carries the zone id, CHARTBOOST and "Ad is not ready", and that nothing is sent when the callback is null. It should also check that a load failure reports the location and the `CBImpressionError` name unchanged.